The Hilt base classes for the app's activities, WebViewActivity among them, call into the Hilt runtime through short, meaningless names: a component manager typed as a_2, an interface b, a cast helper d_2.a, a method c(), and a view-model factory call h6.a_2.a. Nobody reading these classes can tell what they do or check them against the Hilt library's own API. I want every activity base class to use Hilt's real class and method names, keep behaving exactly as it does now, and stay consistent with its sibling classes.

Right now Hilt_WebViewActivity extends BaseActivity and implements an interface named b. It keeps a volatile a_2 component manager that getComponentManager creates lazily with double-checked locking on componentManagerLock. injectActivity sets the injected flag and then casts the result of c() to WebViewActivityComponent to inject the activity, which it passes through d_2.a. getDefaultViewModelProviderFactory hands off to h6.a_2.a. The logic is fine. The trouble is that none of these names say what they are, so the class is hard to read and hard to compare with Hilt's documented types.

I'll map each name to its Hilt counterpart. a_2 in the managers package becomes ActivityComponentManager. b becomes GeneratedComponentManager<Object>, which means the overridden c() becomes generatedComponent() and forwards to the manager's generatedComponent(). d_2.a becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep the short names and add comments, but then the types would still not line up with the library. I would rather reference the real types directly. The volatile field, the lock, the injected flag set before the call, and the final modifiers all stay as they are, so lifecycle and threading behaviour are unchanged.

This only works if the names resolve. The other Hilt_* activity bases (Main, Payments, CustomAmount) need the identical rename, and any code that calls c() on these classes or refers to a_2 or b probably has to move over as well. That still needs a look. The k6 imports, the managers.a_2 import and the fully qualified h6.a_2.a call have to disappear everywhere, or the build will break. A test should launch each activity and confirm it is injected exactly once, that a second injectActivity call is a no-op, and that getDefaultViewModelProviderFactory still returns a usable Hilt factory.